The parameter null checks in this code go through the helper x4.j_2, whose name says nothing about what it does. That makes the guards hard to read and maintain. They should call the standard Kotlin runtime intrinsics by their descriptive names, and nothing about how they behave should change.

In buildKey, productId and toppings are guarded by x4.j_2.f(value, "name"). That name is unclear. Judging from how it is used across the package (f with a parameter name, a in equality checks in CartLine), it is probably the runtime's not-null parameter check. The key logic itself is simple. It is productId, plus "|" and the comma-joined topping ids when toppings is non-empty. I am not changing that.

I will import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly the same. I considered dropping the guards or using Objects.requireNonNull, but either could change the exception type or message. Keeping the intrinsic preserves behavior. The same swap is being made in CartLine, the serializers and the other call sites, so that x4.j_2 disappears consistently. I still need to check whether anything else references x4.j_2. A test should confirm that a null productId or null toppings still throws naming that parameter. It should also confirm that the key still has no trailing separator when there are no toppings.